The scan fragment's two helper fields have names that describe something they are not. The field that holds the PowerStatusWatcher is called batteryReceiverHolder, and the field that holds the ScanFeedback object is called inactivityTimer. In practice that object vibrates on a successful scan and is resumed and closed with the fragment. Anyone reading the capture handler, the fragment lifecycle or the tests has to work out what these fields really hold. The fields should be named after their types, and every reference in the fragment, the capture handler and the scan tests should use the same names.

In ScanFragment, batteryReceiverHolder holds a PowerStatusWatcher and inactivityTimer holds a ScanFeedback. Both are created from getActivity() next to the CameraManager. In the pause path the fragment synchronizes on the watcher, cancels it and unregisters it, using its registered flag to decide whether unregistering is needed. In the resume path it checks registered, registers and starts it. onDestroy cancels it. The feedback object gets close() on pause and resume() on resume. CaptureHandler reaches into the fragment to call vibrate() on the feedback and start() on the watcher when a result arrives. So "inactivityTimer" is misleading, because the object gives scan feedback. "batteryReceiverHolder" is vague, because it is a watcher of power status.

The simplest fix is to rename the two public fields to powerStatusWatcher and scanFeedback so they match their types. I am not changing any behaviour. The synchronized blocks, the registered checks, the Log.w messages and the order of calls stay as they are. I considered also making the fields private with accessors. That would be larger than needed, though, because CaptureHandler and the tests read these fields directly. A straight rename keeps the change mechanical.

Because the fields are public, every outside reference has to move with them. CaptureHandler's handleMessage needs updating. ScanTest also needs updating: it asserts on the watcher's registered flag across pause and resume, and it calls the watcher's receiver.onReceive with battery intents in the idle-on-battery test. Anything else in the project that touches these names probably needs a search too. Local variables in the fragment already use the name watcher, so only the field declarations and the field accesses change. A separate move of OpenDeviceIdentifierService into com.uodis.opendevice.aidl means one test import changes with it. That is unrelated to the rename but lands alongside it.

No new test is needed. The existing ScanTest cases should compile against the new names and still pass unchanged. The lifecycle test checks that the watcher is registered after surface creation, unregistered after pause and registered again after resume. The battery test checks that the activity finishes after five minutes idle on battery but not while plugged in. Together they confirm the rename changed nothing observable.